When a customer is printed without any sender address filled in, the address label still has to come out. Today nothing checks this case: the existing print test only covers a label with full data. We want it confirmed that a label with an empty sender and partly empty address lines still renders a page, so the print job does not fail.

The existing test drives the full print flow through the UI with a customer and a configured own address. It never checks what LabelPrinter does when the sender text is blank. An empty string can trip drawing code, for example when measuring or splitting text, so I want that case pinned. I am not changing the printer itself, only adding coverage. LabelPrinter's constructor takes a Controller and five strings and is not public. Rather than build the whole app and clear the own address through the UI, I reach the constructor by reflection and pass null for the Controller. I should still check that nothing on the drawing path touches the Controller, or the test would fail for the wrong reason.

I pass an empty first string, which I take to be the sender, and an empty third string, plus a name, street and postal line. I draw into a Graphics2D from a small BufferedImage. I use the page format that label.getPageFormat(0) returns and assert that print on page 0 returns Printable.PAGE_EXISTS. That captures that the label draws without throwing and reports a page.